The goals screen and the goal editing helpers identify each goal target by bare numbers: 0 for no target, 2000-range values for timed exercise targets, 1000-range values for weight exercise targets, and 3000/3001 for body-stat measurements. The meaning of each number lives only in trailing comments, and the same numbers are repeated across several classes. That makes the code hard to read and easy to break when a value is mistyped or changed in one place but not another. The target codes should be named once and used everywhere, with display and stored data behaving exactly as they do today.

In GoalsView's list adapter, each goal parameter row is rendered by checking getTargetVariable() against literal integers. A value of 0 hides both the row and the labels row in the header. For "exercise_timed" goals, a switch maps 2000 to time, 2001 to distance, 2003 to elevation and 2004 to resistance. For "exercise_weight" goals, 1002 maps to weight, 1003 to minimum reps, 1004 to entry volume, 1005 to reps and 1006 to set volume. The body-stat branch compares against 3000 for "Measurement Greater Than" and 3001 for "Measurement Less Than". Further down, 2000 is checked again to decide whether the current value goes through DateTimeUtil.getTimeConverted or just gets the unit label appended.

The problem is not a behavioural bug. These codes are magic numbers copied across GoalsView, GoalLayoutHelperTimed, GoalLayoutHelperWeight, GoalLayoutHelperBodyStat and GoalCombined. Each copy depends on a comment to explain it, and nothing stops one site from drifting away from the others. The weight helper also uses 1001 for EORM, which GoalsView never handles. That kind of gap is easier to spot once every code has a name.

I want to replace each literal with a named int constant that sits on the goal type it belongs to. GoalExerciseTimed gets the timed codes (TIME, DISTANCE, ELEVATION, RESISTANCE). GoalExerciseWeight gets the weight codes (WEIGHT, REPS, ENTRY_VOLUME, REPS_ONLY, SET_VOLUME, EORM). GoalBodyStat gets the two measurement comparisons. The shared "no target" value goes on GoalTargets as TARGET_VARIABLE_NONE, next to PARAMETER_GREATER_OR_EQUAL, which already lives there. I still need to check which of these constants already exist and define any that are missing.

An enum would be tidier, but getTargetVariable() returns an int that is persisted, and every switch here works on that int. Java case labels need compile-time constants, so static final ints let the switches stay exactly as they are and need no conversion at the storage boundary. Putting all the constants in GoalTargets would also work. Grouping them by goal type, though, matches how the views already branch on mGoal.getType(), and it keeps the timed, weight and body-stat ranges visibly separate.

The main risk is a constant whose value differs from the literal it replaces. That would silently mislabel rows or fail to match stored goals, so every constant has to equal exactly 0, 1001–1006, 2000, 2001, 2003, 2004, 3000 and 3001. I also have to keep the distinction between 1003 ("Minimum Reps", shown cast to int) and 1005 ("Reps", appended as stored) with clear names, because they are easy to confuse. The switches have no default, so unmatched values should keep leaving targetText and targetValue untouched. In GoalsView I add imports for GoalBodyStat, GoalExerciseTimed and GoalExerciseWeight. The other four classes switch over to the same constants so the codes are defined in only one place.

A test should pin each constant to its former numeric value. It should also check that GoalsView still renders the same label and value for each target variable: a time target uses the converted time, a minimum-reps target shows an integer, and a target variable of NONE hides the row. For the layout helpers, a test should check that loading a goal with each code still checks the same checkbox or radio button as before.